In the common list's open-customers view for a property, the customer head icon goes wrong when rows scroll. A row that once showed a customer with sex 1, and so the alternate head, keeps that head when the list reuses it for a customer of another sex. Every row should show the head that matches its own customer, however the list recycles views. The existing common-list test should catch this.

The adapter behind the open-customers list, probably CustomerQiangDanListAdapter, sets headImg to kehuhead2 when getSex() is 1 and does nothing otherwise. On a fresh inflated row that is fine, because the layout default is probably kehuhead. A recycled convertView, though, keeps whatever drawable it had, so a row that showed a sex-1 customer goes on showing kehuhead2. The fix in the adapter is an else branch that sets kehuhead explicitly. Sibling adapters have the same gap with propertyname, where a null name leaves stale text, so they get matching else branches that clear the text. Resetting every field on every bind is the general rule for these adapters.

The test commonListShowsDealsMessagesAndAPropertysOpenCustomers needs a second open customer, so I post addcustomer for 钱七 with sexy 1 on property 3 beside the reported 赵六. I keep the ListView from the last iteration, jmpCode 3. A real scroll would not reliably recycle anything in two short rows, so I call the adapter's getView directly. I don't know the order the server returns them in, so I find which position renders 钱七 by checking whether its texts start with that name. Then I bind the other position into that view as convertView and assert, through shadowOf on the drawable, that headImg was created from R.mipmap.kehuhead. This needs the ImageView and ListAdapter imports.